In DateUtils, the date-comparison helpers isSameYearMonth and isSameYearMonthDay are laid out inconsistently. The early-return guard runs straight into the Calendar setup, and the explanatory comment in isSameYearMonthDay floats one blank line above the return it explains. The layout should be tidied without any change in behaviour.

Both helpers follow the same pattern. They check the coarser condition first (isSameYear, then isSameYearMonth) and return false early. They then build two Calendar instances, set them from d1 and d2, and compare a field. In isSameYearMonthDay that field is DAY_OF_YEAR. The comment saying that year and month already match, so an equal day-of-year means the same calendar day, is separated from its return by a blank line. That makes it read like a note about the whole block rather than the comparison.

I only want to move whitespace. I will put a blank line after each early-return guard so the short-circuit stands apart from the Calendar work. I will also drop the stray blank line so the comment sits directly on the return statement. No logic, condition or signature changes, so callers are unaffected. A behavioural test is not really needed, but existing tests of both helpers should still pass unchanged.